The rotation code in MetalDockingButtonUI that turns button text for left- and right-anchored docking buttons uses a bare decimal literal for a quarter turn, with a confusing trailing comment. Make the intent readable, so maintainers can see at a glance it is a 90-degree turn, without changing rendering.

For vertical anchors, the paint code in MetalDockingButtonUI rotates the Graphics2D by 1.5707963267948966 for right-anchored buttons, then translates by the button width. For left-anchored buttons it rotates by the negative of that value and translates by the height. The literal is pi/2 written out. The trailing comment ("90' = 0.5pi, 180' = pi, 270' = 1,5pi") tries to explain it, but the comma decimal makes it harder to read. Writing Math.PI / 2 and -Math.PI / 2 says the same thing directly. The block comments already explain the direction, so I drop the inline ones.

I prefer this over Math.toRadians(90), because the surrounding comments already talk in terms of pi/2. The value should be the same double, or differ at most in the last bit, so rendering should not change. The translations stay as they are. This matches related cleanups elsewhere, such as using Font.PLAIN and simplifying the width arithmetic in SynthDockingButtonUI. A rendering check of left- and right-anchored buttons would confirm the text still runs top-to-bottom and bottom-to-top in the same places.